If copying the input stream to a temporary file fails partway, `getReader` and `getRemoteReader` leave the object broken. Any later call sees a temp file already set, skips the copy, and opens an empty or truncated file. A failed attempt should leave the object as it was, so a retry copies the data again and never hands out incomplete content.

When `_file` is null, both `getReader` and `getRemoteReader` buffer `_inputStream` into a temp file guarded by `if (_tempFile == null)`. Today `_tempFile` is assigned right after `File.createTempFile` and before any bytes are written. If `createTempFile` succeeds but opening the `FileOutputStream`, a `read`, a `write`, or a `close` then throws, the field already points at a partial file. The next call finds it non-null, skips the copy, and opens a `FileInputStream` on truncated data without any error.

My fix is to do the work in a local `tmp` and assign `_tempFile = tmp` only after `fos.close()` and `_inputStream.close()` both succeed. I could instead reset `_tempFile` to null in the catch block, but I don't know every exception path out of that try, and a reset there is easy to miss. Publishing only at the end avoids both problems. The same duplicated block exists in both methods, so both need the change. A failed attempt still leaves an orphan temp file, which `deleteOnExit` probably cleans up at exit. If `_inputStream` was partly consumed, a retry may still get incomplete data; I'm not fixing that here. A test should make the stream throw midway, then check that `_tempFile` stays null after the failed call.